The price calculator is littered with casts and boxing that do nothing. Examples are `(String)` on material and operation types that are already strings, `(double)` on values that are already doubles, and `new Double(...)` in `getTotal`. They clutter the code and trigger compiler and IDE warnings. I want this noise gone, with every calculation result staying exactly the same.

In `Calculator`, the block material type and the cover material type are each read with `getMaterials(...).get("type")` and then cast to `String`. The map behind `getMaterials` is probably typed with `String` values, so the cast is a no-op. I could silence the warning instead, but that hides the clutter rather than removing it. So I drop the cast and assign the lookup straight to the `String` locals. A null type behaves the same with or without the cast and still reaches `PrintingMaterial.getMaterialList`. The cover branch still runs only when `getParts().size() > 1`.

The same cleanup applies elsewhere: the binding type cast in `Order`, and `(double) 0` in `ResultTree` and `Factor`, which becomes `0.0`. In `Core` I must keep one `(double)` on `color` so `Math.ceil` still gets floating-point division. Tests should confirm the project compiles and that existing calculations give identical totals.